The request classes look up their URL format strings through a separate ResourceIds.StringKeys holder instead of the Android resources the library already generates. This indirection is an extra thing to keep in sync. Every request should resolve its URL template directly from the library's string resources and build exactly the same URL as before.

FeaturedContentRequest.buildUrl formats its query by fetching a template with appContext.getString(ResourceIds.StringKeys.FEATURED_CONTENT). It then fills in apiKey, session, appLang, deviceModel and Build.VERSION.RELEASE under Locale.ENGLISH. The template apparently lives in the string resources, so the StringKeys layer only repeats what R.string already offers. I want each request to go to R.string directly. That drops a hand-kept mapping that can drift, and a key missing from resources then fails at compile time.

Only the import and the key reference change, to R.string.FEATURED_CONTENT. The argument order and the locale stay as they are, so the URL that comes out must match. The same swap is needed in every request that uses StringKeys. Some import the nested class directly and some reach it through ResourceIds, so I have to find both forms. Once nothing references ResourceIds, I still need to check whether it can go. A test should confirm that buildUrl produces the same string as before for fixed inputs.